The exposure seek listener is hard to read. It implements the listener through the fully qualified android.widget.SeekBar path even though SeekBar is already imported. It carries four empty private helpers that nothing calls. It tags its overrides with interface-path comments. It reaches the camera view through a redundant binding cast and a float cast. This is part of a wider tidy-up of these listener and callback classes. The goal is clearer code with exactly the same runtime behaviour.

Right now ExposureSeekListener holds a mode and a target. In onProgressChanged, mode 0 does nothing. Every other mode casts target to HostHolder, takes its host as a HomeFragment, and calls setExposureCorrection on the fragment's camera view. The value is progress minus 20, divided by 10. onStopTrackingTouch handles mode 0 on release. The class also declares applyExposure, clearExposure, reportProgress and resetExposure. They are private and empty, so nothing can call them from outside, and I don't see any call to them in this class. They only add noise.

My plan is to delete those helpers, implement SeekBar.OnSeekBarChangeListener through the existing import, and drop the trailing comments after @Override. In the mapping, I'll remove the explicit FragmentHomeBinding cast. Once the host is cast to HomeFragment, its mDataBinding probably already has the right type. I still need to check that HomeFragment's binding field is typed as FragmentHomeBinding, or the call to cameraView won't compile. If that holds, the FragmentHomeBinding import goes away too. The (float) cast on progress can also go, because subtracting 20.0f already promotes the int. The formula then gives the same result: -2.0 at 0, 0 at 20, +2.0 at 40.

The casts on the target stay as they are. A non-zero mode with a target that isn't a HostHolder wrapping a HomeFragment will still throw. The mode 0 release path keeps its behaviour. Sibling classes such as GraffitiSizeSeekListener and the binding callbacks get the same treatment, so they stay consistent. A test should check, for a non-zero mode, that progress values 0, 20 and 40 set exposure to -2, 0 and +2 on the fragment's camera view, and that mode 0 changes nothing during progress updates.